In the eSign screen fragment, the private helpers that render the OTP input, the form and the bottom sheet each take the incoming state under a parameter name that reads like a broader screen-level view state. The local that holds the OTP fragment also has a name that does not say what the check is for. Reading these methods, it is easy to confuse the argument with other state in scope. Please rename these so each method clearly works on the state it was handed, with no change at all in how the screen behaves.

Three private methods take the state currently being rendered under the name viewState: showOtpInput takes a ShowOtp, showFormFragment takes a ViewState, and showBottomSheetState takes a ShowBottomSheet. Inside them the code reads title, otpInputParams, screenAction and bottomSheetState from that parameter, and showFormFragment does an `is ShowBottomSheet` check before passing it on. The name viewState probably clashes in the reader's mind with a wider state exposed by the base screen fragment or view model, or may even shadow one. I still need to check BaseScreenFragment and ESignViewModel to be sure. Either way, the argument deserves a name that marks it as the local state passed in, and I am going with stateView.

In showOtpInput the local shownOtpFragment holds the result of casting currentContentFragment to OtpInputFragment. It is only used to return early when that fragment is visible, so repeated ShowOtp states keep whatever the user has typed. Calling it otpFragmentAlreadyShown makes the purpose of the guard obvious next to the existing comment. I am not turning it into a boolean, because the cast plus `isVisible == true` null-safe check works as it is and I don't want to touch the logic.

This is a rename only. Every use inside the three bodies has to follow the new name: the payload building from otpInputParams, the ScreenParams arguments, the smart-cast in showFormFragment that feeds showBottomSheetState, and the bottomSheetState read. The methods are private, so no outside caller is affected. Callers pass the argument by position, as far as I can tell, so they need no edit, but I should confirm there are no named-argument calls. Comments, control flow, the back stack handling, the fragment tags, and the null-sheet path that calls hideBottomSheet all stay as they are.

Since behaviour must not change, any existing tests should pass untouched. A test worth having, if one is missing, checks three things. First, a second ShowOtp while the OTP fragment is visible does not replace it. Second, ShowBottomSheet with a null sheet state hides the sheet. Third, the form fragment is added only once across Idle and ShowBottomSheet states.